The network managers are hard to read because their local names give no hint of what they hold. In AddAccountManager.addAccount, the parsed response model is named updateUserInfo even though it is an AddAccountModel. One parameter is just called str, though it is the registration id. The body string also sits in a temporary variable that is used once and then dropped. Other managers have the same problems, with names like json_value and jsonObject3. I want names that say what each value is, so the sign-in and account code is easier to follow and review. Behaviour must not change.

Today addAccount reads the response body into a local responseString and builds a JSONObject from it. It then checks FLAG. When FLAG is true, Gson maps the JSON into an AddAccountModel stored in a local called updateUserInfo. That name suggests a user-info update, not the result of adding an account, and it clashes in the reader's mind with the UserInfo object built right below it. Every UserInfo setter except code, dob and login reaches through updateUserInfo.getVIEW().getData(), and the same object is passed to delegate.CallDidSuccess. The fifth parameter is named str, which says nothing. From its place next to dob and code, it is the caller's registration id.

The plan is a pure rename. The model local becomes addAccountModel everywhere it is used: the nine setter calls and the success callback. The parameter str becomes regid. The local responseString is used only once, so I fold response.body().string() straight into the JSONObject constructor. The body is still read exactly once, so nothing changes at runtime. I keep the repeated getVIEW().getData() chains rather than pulling them into a new local. Hoisting would be tidier, but it would change the shape of the code beyond a rename, and those getters would run once instead of nine times. The existing comment says VIEW and data must be present, and a missing VIEW would still fail at the first access either way. I would rather keep this strictly mechanical.

Renaming a Java parameter does not affect callers, because arguments are positional. Even so, I need to confirm that nothing inside the method still refers to str after the rename. It probably doesn't, since the hunks show UserInfo's regid taken from the response, not the argument. It also doesn't clash with anything: the anonymous callback already declares its own jsonObject, which shadows the method's jsonObject parameter. I leave that as it is.

The same cleanup applies to sibling managers. QrLoginManager and LoginManager rename json_value to userData for the VIEW.data object. ClassManager renames jsonObject3 to jsonObject. ClassManager, AttendanceInfoManager and AboutUsManager drop their single-use responseString in the same way. Each of these is local to its method, so there is no cross-file impact beyond keeping the style consistent. Other managers probably follow the same pattern and still need a look.

Since behaviour is meant to be unchanged, a test should pin down that behaviour. With FLAG true and a populated VIEW.data, the UserInfo should get code and dob from the arguments and the other fields from the response, and the delegate should receive the parsed model. With FLAG false, the delegate should get no callback. A missing FLAG should still go through the existing JSONException handling.